ArticleItemBinding and the other binding classes name their methods with single letters (m, k, e, i, n, p, d). Nobody can tell what they do, and they don't read as the data binding library's own methods. They should carry the library's method names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That makes them easy to follow and ties them to the library's rebinding cycle.

Today the constructor calls m(...) to map the bindings and then k() to mark everything dirty. The class overrides e() to apply the binding, i() to report whether dirtyFlags is non-zero, k() to set dirtyFlags to 0x4 and call p(), and n(localFieldId, fieldId, object) to return false. The setter ORs in 0x2 and then calls d(25) and p(). These plainly are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Under these names nothing reads as the library's contract, so I rename each call and override to the library name. The bodies, the flag values, the view count of 8 and property id 25 stay the same. onFieldChange must also take its parameters as (localFieldId, Object object, fieldId) to match the library's signature. Here that is harmless because the body ignores them.

The same renaming has to happen in the sibling bindings: RecyclerBinding, ImageCardBinding, LiveMatchBinding and ElectionSeeMoreBinding. Those with an included layout also forward executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to seeMoreBinding. The base classes, such as ImageBinding2, probably need a look so the @Override targets resolve. A test should check two things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, the setter leaves a pending binding behind again.